The activate/track card fragment no longer matches the shared APIs it depends on, and it needs to build and behave as before. Several of those APIs have different names now: the feature-eligibility base fragment, the common UI observer adapter, the event bus, the card list adapter, data binding, and the card model. Sibling fragments in the manage-card module are being aligned the same way. The goal is that card loading, the per-card eligibility checks (SCC and debit, each with its own account identifier), tile reporting, the title text and dashboard event handling all work exactly as they do today.

Today the fragment observes `viewModel.cards` through `BaseFragmentObserverAdapter3`. It loads cards by handing a `GetCardsTrackingInformationCoroutine(viewModel, null)` and `viewModel.mutableCards` to `launchWithLiveData`. It builds `ActivateTrackCardAdapter` with `themeModel`, `onCardNotReceivedClicked`, `onActivateCardClicked`, `onUpdateAddressClicked`, `isCardNotReceivedEnabled` and `isCardActivationEnabled`. Its eligibility helpers are called with `accountIdentifier =` and `pushScreen =`. It subscribes to `DashboardEvent` through `observeWithLifecycle` using named arguments. All of these names are out of step with the current base fragment, adapter, view model and event bus. The sibling fragments are being moved to `aId`/`featureAllowed` at the same time, so this file is one piece of a module-wide rename, not a behaviour change.

I am keeping every decision the fragment makes. The SCC branch still reports "Card Not Received SCC" and runs `checkEligibility` with `CardNotReceivedSccAction`. The other branch still goes through `checkFeatureEligible` with `CardNotReceivedAction`. Activation still pushes `CardDetailsAction(card, this)`, and address update still pushes `CardActivationMatchCheck(pan)`. Each visibility lambda still picks the first cached SCC account identifier, falling back to an empty string, and uses the fragment's `accountIdentifier` for other cards. Apart from `hasFeatureEnabled` becoming `isFeatureEnabled`, only the parameter labels change, to `aId` and `featureAllowed`. The adapter's callbacks become `cardNotReceivedListener`, `activateCardListener`, `updateAddressListener`, `isCardNotReceivedVisible` and `isActivateCardVisible`, and its theme argument becomes `theme`. The activation visibility check moves from `hasFeatureEnabled` to the three-argument `isFeatureEnabled(FeatureKey.ActivatePhysicalCard, pan, true)`. I need to confirm that this overload means the same thing as the old call, in particular what the trailing `true` controls.

For loading, I could keep a dedicated coroutine class, but the view model now offers `getCardsUseCase()`. Passing a lambda that calls it is simpler. The old class also took a `null` second argument whose purpose is unclear, and dropping it should lose nothing, though I should check what it fed into. The target becomes `viewModel.cards`, the same LiveData the fragment observes. `launchWithLiveData` must accept it, either because `cards` is mutable now or because the function takes a LiveData type it can post to. That still needs a look. I am widening `viewModel` to `internal`, probably so that `ActivateTrackCardStateObserver` or module tests can reach it.

Binding changes need care. Calling `binding.setModel(themeModel)` is equivalent to the property assignment. The two-argument `ListProgressBinding.inflate(inflater, container)` is the risky one. If it attached to `container`, returning its root from `onCreateView` would fail because the view already has a parent. I need to verify that this form does not attach to the parent.

For the event bus, `observeEvent` takes the owner, the event class name, `Lifecycle.State.STARTED` and `Dispatchers.Main` positionally. The order must match the new signature, because a swapped state or dispatcher would either fail to build or deliver events at the wrong lifecycle point. Main is still required because `renderCards` touches views. In the title logic, the card field is now `isMailStatusReasonAvailable`. The count is still taken over `finalList`, and a count above one still selects `title_mail_status_cards`.

Tests should pin down several things. `loadCards` fills `viewModel.cards` from `getCardsUseCase`. An SCC card sends the cached SCC identifier as `aId`, or an empty string when the cache is empty. A debit card sends the fragment's identifier. Each click reaches the expected `FeatureKey` and action. The title picks the plural or singular string by count. A `DashboardEvent.FC_FINISH` event is handled only while the fragment is at least started.